The hourly forecast chart's line renderer asks ChartUtils whether an entry is the selected hour and asks it to draw that hour's highlight band, but under names ChartUtils does not offer. The line chart should show the same selected-hour band as the other chart layers.

ChartUtils already has the logic I need. isHighlightedEntry(chart, entry) says whether an entry is the selected one. drawHighlight(chart, entry, x, c) paints the band across the full content height and returns early for any entry that is not highlighted. The line renderer calls these under other names, so it cannot reach them. The renderer is probably also where the selected point will get the breathing dot, since BreathingDotAnimator is gaining a draw(canvas, x, y) step.

I could rename the calls in the renderer. Instead I'll add two thin @JvmStatic functions to ChartUtils under the names the renderer uses, each delegating straight to the existing one. That leaves every current caller of isHighlightedEntry and drawHighlight untouched and keeps one implementation of the band. @JvmStatic keeps the static call form that matters if the renderer is Java, which is probable but still needs a look. Because the new functions only forward, entries that are not highlighted still draw nothing. A test should pin down that the aliases always agree with the originals: the same answer for highlighted and non-highlighted entries, and no drawing on the canvas for a non-highlighted entry.